The account service's members injector is typed against single-letter types (`d.f_2`, `e.b.c_2`) and implements a method named `a`. Nobody can tell from reading it that it is a dagger members injector fed by javax providers. The rest of the injection code is moving to the real `dagger.MembersInjector` and `javax.inject.Provider` types. This class should match, so the component and the other injectors share one contract and the code reads plainly.

At present, `AccountService_MembersInjector` implements `f_2<AccountService>`. It holds two `c_2` fields, one for SharedPreferences and one for ApiService. It overrides `a(AccountService)`, which throws a NullPointerException on a null instance and otherwise fills `prefs` and `api` from the providers. The static `create`, `injectApi` and `injectPrefs` helpers take the same `c_2` types. The member names show what these types are: `get()` is called on the provider-like fields, and `create` returns the injector type. So `c_2` plays the role of `Provider` and `f_2` the role of `MembersInjector`, with `a` as `injectMembers`. The injector's behaviour, including the null-check message, should stay the same. Only the types and the override name change.

I will swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`, and retype the fields, constructor and static helpers to match. I will rename `a` to `injectMembers` so that `@Override` still binds to the interface method. A shim that wraps the old types would keep two contracts alive, so I will not add one. The change has to land together with the component that stores `accountServiceInjector` and `accountServiceProvider`, and with the other injectors such as BaseApplication's and StsCredentialProvider's. Any remaining callers of `a(...)` on these injectors still need a look, since they will no longer compile. A test should check three things: that `injectMembers` sets `prefs` and `api` from the supplied providers, that a null instance still raises NullPointerException with the same message, and that `create` returns a working injector.